The NeoForge mixin around `CommonHooks.onPlaceItemIntoWorld` still refers to vanilla Minecraft types and methods by their descriptive names. The rest of the module is moving to the `class_NNNN` / `method_NNNN` naming. Until this file follows, it will not compile with the others, and the dragon-egg placement wrapping and snapshot-restore interception cannot ship. The file should use the same vanilla names as the rest of the module. Its behaviour must not change: the placement boundary still begins and ends in pairs, and cancelled egg placements are still rolled back.

The mixin does two things. First, `bda$wrapDragonEggPlacementBoundary` wraps `onPlaceItemIntoWorld`. It opens a placement boundary on `DragonEggPersistenceCoordinator`, closes it on the way out, and on failure turns off `captureBlockSnapshots` on the context's level before restoring. Second, a snapshot-restore hook checks whether the snapshot's level is a `ServerLevel`. If so, it asks the coordinator to cancel the pending placement. On `NOT_PENDING`, when the position holds a `DragonEggBlockEntity`, it calls `cancelPlacementRollback`. All of this names vanilla types the old way: `InteractionResult`, `UseOnContext`, `Level`, `ServerLevel`, `getLevel()` and `getBlockEntity(...)`. The sibling registration class is moving its vanilla imports to `class_` identifiers, so this file has to match or the module breaks.

The plan is a straight one-to-one rename. `InteractionResult` becomes `class_1269`, `UseOnContext` becomes `class_1838`, `Level` becomes `class_1937`, and `ServerLevel` becomes `class_3218`. `context.getLevel()` becomes `method_8045()`, and `level.getBlockEntity(...)` becomes `method_8321(...)`. The NeoForge pieces keep their current names because they belong to NeoForge, not vanilla. That covers `CommonHooks`, `BlockSnapshot.getLevel()`/`getPos()`, the `captureBlockSnapshots` field, and the `onPlaceItemIntoWorld` target string. Renaming those would break the lookups.

The wrapper's parameter and return types must still resolve to the same classes as the target's descriptor, or `@WrapMethod` fails to apply. So each substituted type has to be the exact counterpart of the old one. The code outside the hunks also needs a check for any other vanilla calls on the level or context that still use the old names. The logic itself does not change: the try/finally pairing, the suppressed cleanup failure, and the outcome branches stay as they are.

For testing, the module should build and the mixin should apply without errors. Two behaviours should be checked. A dragon egg whose placement is cancelled should roll back through the block entity. An ordinary block placement that gets cancelled should restore from its snapshot as before.